Some API endpoints need to send or receive plain strings, such as raw text bodies or responses that are not JSON objects. The shared Retrofit client can only convert through Gson, so these calls fail or come back mangled. Plain-string request and response bodies should work alongside the existing JSON endpoints.

RetrofitManager builds one Retrofit instance against the v4 base URL, using GsonConverterFactory for every body conversion plus the RxJava call adapter. With Gson as the only converter, a service method that declares a String body or response goes through Gson. A raw text payload then gets quoted as a JSON string on the way out, and a non-JSON response fails to parse on the way in. The fix is to register ScalarsConverterFactory as well. It has to come before Gson, because Retrofit asks converters in order and Gson claims every type, so Scalars would never be reached if it came second. Scalars only handles String, primitives and their boxed types, so the existing JSON models still fall through to Gson unchanged.

Other work: the converter-scalars dependency needs adding to the build, and the service interfaces that want raw strings probably change in other files. One edge case is an existing method that returns String while expecting Gson to unwrap a quoted JSON string. That method would now get the raw body, so those methods need a look. A test should check that a String endpoint returns the body verbatim and that a model endpoint still parses.